The data-binding implementations compare against raw integers. The view-model variable id is hard-coded as 23, and the whole-object field id as 0, in setVariable, in notifyPropertyChanged and in each LiveData change handler. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. They should track the real BR values, so that renumbering cannot break them.

Right now setVariable in the send-reminder binding accepts its WorkflowSendReminderVm only when variableId equals the literal 23. setVm then announces the change with notifyPropertyChanged(23). The three handlers onChangeVmErrorMessage, onChangeVmSelectedId and onChangeVmMessage each set their dirty bit only when fieldId is 0. Those numbers only hold as long as the BR class happens to assign viewModel = 23 and _all = 0. That assignment isn't something I control. Any added or renamed bindable variable can renumber it, and then the binding either rejects the view model (setVariable returns false) or ignores every LiveData notification, with no compile error. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by symbol, so the compiler ties the checks to the real ids.

This is not a one-file issue. The helpdesk, comment, no-network, more, give-badges, performance-feedback, activity-logs and plus-info bindings use the same literals, and I'll change them all the same way. Some comments still say "id 23". I should reword them or at least check them, because they become misleading if the number moves. It is probably worth checking that every module depends on the module that owns that BR. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also post a value to a LiveData and assert that the bound view updates.